The measuring fragments each talk to the shared base fragment in their own way. Some use mViewModel or getViewModel(), some use mTopBar or getTopBar(), and the title is set through an unclear l0 call. The area photo screen should follow the one consistent base-fragment naming that the other fragments are moving to, so every screen reads alike and stays easy to maintain.

AreaTakePhotoFragment overrides mViewModel with a Koin viewModel() delegate. It passes that to mViewBinding.viewModel and sets its title with topBar?.l0("面积测量"). The sibling fragments are being brought onto the same base-class vocabulary: a viewModel property, mViewBinding, topBar, and setTitle. This screen has to match. If it keeps overriding mViewModel, it probably stops overriding anything in MYBaseFragment and fails to compile. l0 is an unclear name, so I'm replacing it with the readable setTitle. That should not change the title text. The page binding and lifecycleOwner assignments stay as they are.

I'm keeping the Koin by viewModel() delegate rather than the getter-wrapper form AngleMeasureFragment uses, because this class has no reason to hold a separate private field. I still need to check the rest of the file, past onActivityCreated, for any leftover mViewModel references, since those would break after the rename. A test only needs to confirm the fragment builds, shows the title "面积测量", and binds the same view model instance.